The back-navigation test only checks that leaving a search returns to the browse list. It should also prove that a search with a non-default sort is a proper step in the history. After opening another list from the search results, pressing back should bring back the same search, sort included, with paging still working, before browse and top.

Today backStepsThroughTheListsShownThenLeaves opens Kino from the top list, runs search("abc") with default options, and expects "/search/0/0/0/0/abc". The first back is then expected to land on "/browse/0/1/0/0" with 16 rows, and the next on "/top" with 7 rows. So the search itself is never something the user goes back to, and nothing checks that a changed sort option survives the round trip. I want the test to cover that path.

Before searching, I open the search menu with R.id.action_search and set the searchSort_list AutoCompleteTextView to the second entry of R.array.sortMethod, passing false so no filtering kicks in. That entry should appear as "2" in the fourth path segment. Next I select menu item 8, whose meaning is unclear from the id alone, and wait for 15 rows. The first back must refetch "/search/0/0/0/2/abc" with 16 rows, and scrollToEnd must ask for "/search/1/0/0/2/abc", which shows the restored search still pages with its sort. Because the path of a refetched list can match the current one, the waits after the first two backs check the path and the row count together, so they cannot pass on old state. The browse and top steps then follow.